If the library manager is destroyed while a playlist save or song add is still running, for example when the app's service ends right after the user taps Done in the Create playlist dialog, the finishing callbacks still use the cleared context and database. This can fail with a null reference at that moment. The work already written to the database should be kept. The callbacks should skip their toast, pop-up and follow-up lookup quietly, with no crash.

Today `destroy()` in the base class clears `mDatabaseManager` and the other references. `updateLibrary` already does nothing after that. The other callbacks in `LibraryManager` do not check anything. The add-songs success path calls `getDatabase().getPlaylistById(...)`. The inner success path and the failure paths call `mContext.getString` and `Toast.makeText`. The add-to-playlist failure path calls `showPlaylistExceedPop()`, which probably also needs the context. When the database operation finishes after `destroy()`, any of these can hit a null.

I want each callback to return early once the reference it needs is gone. Before the follow-up lookup I check `getDatabase()`. Before each toast I check `mContext`. For the exceed pop-up I add `mContext != null` to the `FULL_PLAYLIST` condition. Cancelling the pending operations in `destroy()` would lose a playlist the user has already confirmed. Keeping the references alive past `destroy()` would hold on to the context. Checking inside the callbacks keeps the database write and drops only the UI work, which has nobody to show it to. I leave the `updateLibrary` calls ahead of the checks, because that method already handles the destroyed state itself.

The base class has the same callbacks, so it needs the same checks, and its `destroy()` comment should now say that pending callbacks skip the toast. A test should create an empty playlist and call `destroy()` right away. It should then check that exactly one row with that title is in the playlist table and that nothing crashed.